The wave views name their paint objects `paint2`, which says nothing about what each paint does. In the wave-building method, a local `paint2` draws the wave bitmap and is returned with the shader. In the second view, a field also called `paint2` holds the light layer colour. Rename these so each name states its role, with no change in behaviour.

In AnimatedWaveView the method that builds the wave creates a local `paint2`. It sets its stroke width to 2, turns on antialiasing and gives it the waveDark colour. It draws one vertical line per column with an alpha that rises from left to right. It then attaches a REPEAT/CLAMP BitmapShader and returns the paint. AnimatedWaveView2's `createWave` has the same local. It also has a field `paint2` that carries the waveLight colour and is used to draw the light layer (d = 2) underneath `paint`. In that class the local in `createWave` shares its name with the field, which invites mistakes. I'll call the local `wavePaint` in both classes, because it is the paint that carries the wave shader. I'll call the field `lightPaint`, because it matches the waveLight colour it holds.

This is only a rename. A comment would explain the name but not remove the clash between the local and the field. The drawing order, the alpha formula and the shader setup stay as they are. I do not need to check whether anything outside these two classes refers to the field, since it is private. There is no new logic to test. A build plus a check that both views render the same as before is enough.